The goods order submit screen has fallen out of step with the shared helpers and names the rest of the app now uses. Its number parsing, money formatting, request-parameter map and address-picker "from" marker all go through older names that the other screens have dropped, so this screen drifts from them and stops building as the shared code moves on. Bring it in line so that prices, discounts, delivery times and the address picker behave as before. Also let a test in the same package set the appointment time directly, so that delivery-time handling can be checked without going through the UI.

The order submit activity builds its whole price summary through UiUtils. Delivery fee, full-reduction and total arrive as strings from the cart result and go through formatAmount. The working doubles favorableMoney, payMoney and the coupon deduction go through formatMoney. Cart amount, total discount and amount payable are parsed with toDouble. Delivery-time slots are built by splitting the current time and feeding hour and minute through toInt. Elsewhere in the app the same calls now read parseIntOrZero and formatTwoDecimalString, and OrderStateFragment is being moved onto those same names. So this screen is the one still pointing at the older helper names.

I am mapping each old helper onto its current counterpart by argument type, not picking one new formatter for everything. The string-returning cart fields take formatTwoDecimalString. The double fields take formatTwoDecimals. toDouble becomes parseDoubleSafe and toInt becomes parseIntOrZero. Folding both formatters into one would mean converting strings to doubles at each call site, and that could change how odd server values show up. A one-to-one swap keeps the displayed text as it is now, as long as each renamed helper matches the old one. I still need to look at UiUtils to confirm that formatting and the fallback on unparsable input really carry over. The names suggest two decimals and zero, but I should check that, not assume it.

The request building in loadRegionData, loadMerchantData and loadCartAmount uses a field called paramMap. The fragment code uses a map named param for the same job, so I am switching these three methods to param. Whether param is declared in this class or on BaseTwoActivity needs a check, and so does whether any other method here still touches paramMap. A stray reference would keep the old field alive or break the build. The logic inside the three methods stays as it is. The first two clear the map before filling it, loadCartAmount puts regionId, merchantId and amounts, and each serialises with Gson. This work is a rename only.

The address row starts AddressManagerActivity with a "form" extra set to ServerConfig.fromOrder. That constant is being replaced by FROM_CHOOSE_ADDRESS. I need to make sure AddressManagerActivity compares against the same constant and probably the same value. Otherwise returning from the picker with an address for addressRequestCode would quietly stop working, and nothing would fail at build time. This is the riskiest part of the sweep.

I am also making setAppointmentTime package-private. It only sets appointmentTime by parsing currentDate plus a space plus the chosen slot text with DateUtils2.parseDateTime. That is worth checking on its own, and a same-package test can then call it without reflection. Leaving it private would force any test to drive the time picker.

A test should set currentDate, call setAppointmentTime with a slot string, and check the parsed appointmentTime. It should also check that the price views still show two-decimal amounts for a sample cart result, and that applying a coupon leaves payMoney at savedPayMoney minus the deduction. The slot-building path, including the branch for hours that start with "0", should give the same hour and minute as before the rename.